In the moments feed, when other users like a moment the current user has already acted on, refreshing the feed does not update the likers line. It keeps showing the old names until the user's own like state changes. After each refresh the likers text should reflect the latest likes from others.

In MomentAdapter, bindLikes reuses the cached LikeState for a moment whenever the cached liked flag equals moment.liked, and then renders the stale likers list with the fresh like_count. When u3 or u4 likes a post, the current user's own liked value does not change, so the cache keeps being treated as valid. Nothing triggers a new fetchByCode, and the new names never show. I'll also record the like count in LikeState. It is captured alongside likeState before the fetch and stored in both onError and the success path. bindLikes then treats the cache as valid only when both the liked flag and the count match. Clearing the whole cache on refresh would also work, but it would refetch every row even when nothing changed. This approach is more targeted. One limitation is that another user's unlike paired with a third user's like leaves the count the same and would still be missed.

For the test in MomentsTest, after the user unlikes, I'll have u3 and then u4 like the newest moment via the API. After each like I'll tap refreshButton and wait until the likesText at adapter position 1 contains that liker's uid. Throughout, the user's own flag stays unchanged.